The document centre screen's two observers, for the document list and for uploads, format their error text through a different helper from the one the other staff screens use. The shared network-layer helper should produce their failure messages, so errors read the same everywhere and this file stops relying on a separate error-formatting import.

Today DocumentStateObserver and UploadStateObserver handle an ErrorResponseWrapper by calling the extension errorMessage from app.errors on the wrapper itself. The list observer puts the result into viewError.tvError and wires a retry. The upload observer shows it as a tooltip on the upload button so the list stays visible. The new employment info observer already calls getErrorMessage from app.network3 with the context and value.cause. I want this file to match it, so message formatting comes from one place next to the response wrappers.

The swap is small: replace the import and pass owner.requireContext() together with value.cause in both branches. Everything else in those branches stays as it is, including the progress bar hiding, the list clearing before retry, and the tooltip. I still need to check whether anything else in the project imports app.errors.errorMessage before that helper can be dropped. I also need to see how getErrorMessage handles a null cause. A test should pin down that both the error view text and the upload tooltip show getErrorMessage's output for a given cause.